BillingModel still formats its total price tag with the old helpers NumberFormatHelper and StringHelper, while related code is moving to the consolidated utilities. The price tag should keep its current behaviour. That means the region currency fallback when no symbol is given, the formatted total, and the strikethrough when the final price differs. It should just rely on the shared empty-check and price formatting that the rest of the app uses.

Today getTotalPriceTag checks currencySymbol with StringHelper.isEmptyValue. If the symbol is empty it falls back to RegionManager's currency symbol for the given regionId, and gives no prefix when regionId is null. It then formats a non-null totalPrice with NumberFormatHelper.formatPrice, or uses an empty string, and builds the SpannableString from the two parts. Other call sites, such as the Sr1 list code, now import StringUtils, so I want this model on the same helpers. I will swap in StringUtils.isEmpty for the emptiness check and TakeAwayBasketManager.formatPrice for the number formatting, and leave the control flow alone.

The risk is a semantic drift between the old and new helpers. I still need to check whether StringUtils.isEmpty treats null and "" the same way isEmptyValue does, and whether it treats whitespace the same way. I also need to confirm that TakeAwayBasketManager.formatPrice produces the same decimals and grouping. A test should cover a null symbol with a regionId, a null symbol with a null regionId, a null totalPrice, and equal versus differing prices for the strikethrough span.